The rate-your-ride and tipping dialog no longer builds. It calls alpha constants, dialog helpers and feedback callback methods under names that do not match what the shared utilities and the callback interface currently offer: ALPHA_HIDDEN and ALPHA_VISIBLE, showConfirmationDialog, showNoConnectionDialog, onFeedbackSkipped and onFeedbackSubmitted. Neighbouring tipping and in-ride code has the same kind of drift. Please bring the dialog in line with the current names. Fades, exit confirmation, the no-connection prompt, skip and submit must keep working exactly as they do now. The goal is a compiling app with no change a rider can see.

The dialog drives its two-screen flow almost entirely through alpha changes. createAlphaAnimator and createReverseAlphaAnimator build ObjectAnimators between a hidden and a visible value. applyFeedbackInputState, applyLabelsState and the two animation-start blocks set view alpha directly from those same constants. onBackPressed shows a two-button confirmation, and the submit path shows a no-connection dialog when offline. Skip and submit are reported through a callback. Each of these goes through a RiderConsts constant, a DialogUtils method or a callback method whose name is probably out of step with the current declarations, which is why the class fails to compile.

The fix is to rename these references in place, not to add aliases. ALPHA_HIDDEN becomes noAlpha and ALPHA_VISIBLE becomes fullAlpha. showConfirmationDialog becomes showAlertWithTwoButtons, the same helper TippingOptionsScroller moves to for its custom-tip warning. showNoConnectionDialog with a listener becomes showConnectionErrorWithListener. onFeedbackSkipped becomes onCancel, and onFeedbackSubmitted becomes onRequestSubmitted. I could add deprecated aliases under the old names in RiderConsts or DialogUtils. That would leave two spellings for the same thing, and the other callers that are moving at the same time, such as InRideController switching to showConnectionError, suggest the project wants one vocabulary.

The main risk in a rename this repetitive is flipping a ternary by accident. Each expression has to keep its orientation exactly: whatever was hidden becomes noAlpha and whatever was visible becomes fullAlpha. Several sites deliberately invert. createReverseAlphaAnimator starts from visible when entering. applyLabelsState hides when showFeedbackInput is true. The animation-start blocks set the opposite alpha from where the animation ends. If one of these slips, a view ends up invisible while still taking its space, because many of them use INVISIBLE rather than GONE. I am not touching onSecondRatingChanged beyond the constant names, so its animator setup and visibility handling behave as before.

For the callbacks, onCancel has to be called in the same place: only when the callback is non-null, right after progressContainer is hidden. onRequestSubmitted has to receive the same nine arguments in the same order: rating, comment, labels, tipSelectionIndex, customTipCents, landingPage, customTipText, the currency code and optOutSelected. I still need to check the interface to confirm that parameter order and the argument types. I also need to confirm that showAlertWithTwoButtons accepts the argument shape onBackPressed passes. The TippingOptionsScroller call passes an activity, a message, two label and listener pairs, and a trailing boolean. The back-press call has to fit the same overload.

Other callers are being aligned at the same time. InRideController switches to showConnectionError, posts ActiveFlagEvent through post, uses the ReferralSharingOption type and calls showFareProgress. TippingView uses findActivity, readable Glide builder calls and the default-method super calls on AnimationCallbacks, and it gains an expand method that mirrors collapse. Any other user of the old dialog or callback names probably needs the same treatment. A project-wide search for the old identifiers should settle that.

Compiling is the first check. Beyond that, a test should pin down the end alpha and visibility of tellMoreHeader, backIcon, feedbackInput, tellMoreButton, secondHeader and labelsList after moving forward to the feedback screen and back again. It should check that skip hides the progress overlay and calls onCancel only when a callback is set. When online, submit should show the overlay and forward the exact arguments to onRequestSubmitted. When offline, submit should show the connection prompt and leave the submit button unclickable until that prompt is dismissed.